The titan entity classes, this one and its siblings such as Noclict, Harley Generis, Kylieo and Stickershooter, are full of casts that do nothing. Examples are a raw cast on the built entity type, casts to SoundEvent on registry lookups, an int cast on the literal 1 for item counts, and double casts on attribute values. They clutter the code, raise IDE and compiler warnings, and make the real types harder to read. The casts should go from these entity classes while behaviour stays exactly the same: same hitbox, drops, sounds and attribute values.

Right now each entity's `initElements` builds its type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, size and name calls, and wraps the whole expression in a raw `(EntityType)` cast. Inside `CustomEntity`, the drop override adds `new ItemStack(Items.field_151116_aA, (int) (1))`. The step, hurt and death sounds come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and are each cast to `SoundEvent`. The attribute block passes `(double) 1`, `(double) 40`, `(double) 0`, `(double) 5` and `(double) 3` to `func_111128_a`. None of these casts changes a value.

The need is readability and quieter tooling, not a bug. A redundant cast makes a reader wonder whether a conversion is happening, and `(int) (1)` or `(double) 40` plainly is not one. The sound casts suggest that `getValue` returns something looser than a `SoundEvent`. Since the registry is the sound-event registry, it probably already returns `SoundEvent`, so the cast is noise. The raw `(EntityType)` cast is the worst of them. It throws away generic information and invites raw-type warnings. Since the other entity classes have the same patterns, I want to clean them all together so the classes stay uniform. In Kylieo that also means dropping the `java.util.function.Supplier` import, which nothing uses.

I could keep the casts and add warning suppressions, or rewrite the literals in other forms, but that would hide the noise rather than remove it. The simplest move is to drop each cast and let Java's own widening do the work. An int literal passed where a `double` is expected widens to exactly the same value, and `1` is already an int. For the ranged goal in Stickershooter, `(float) 10` becomes the literal `10f`, which is the same value with no cast.

These are the edge cases I have to check. The first is overload resolution. If `func_111128_a` had an int overload, or `ItemStack` had a constructor that would bind differently, removing a cast could pick another method. I expect a single `double` setter and the usual `(item, int)` constructor, but I should confirm that. The second is the entity assignment. Without the raw cast, the chain's result type has to be assignable to the static `entity` field. That depends on what `setRegistryName` returns and how the field is declared, so I need to look at the field's declaration and make sure it still compiles without a new unchecked cast somewhere else. The third is that `getValue` may return null for an unknown name. Dropping the cast does not change that, since a cast on null was never a check.

Beyond the files I know of, further entity classes probably share these patterns and should get the same treatment, so I'll search the package for `(SoundEvent) ForgeRegistries`, `(int) (1)`, `(double)` before literals, and `(EntityType) EntityType.Builder`. I will leave the comments as they are, because the behaviour they describe does not change.

A test should pin down that nothing observable moves. Each entity should still register under the same name ("godfict", "noclict" and so on), with the same hitbox: 1.6 by 2.8 for Godfict, 0.6 by 1.8 for Noclict, 2.6 by 3.8 for Kylieo. After attribute setup, the values should still read 1, 40, 0, 5 and 3. The drop routine should still add exactly one stack of count 1, and the sound getters should resolve the same resource locations. Beyond that, the build should compile cleanly with fewer warnings than before.